When the theme-apply service cannot be resolved, tapping Continue in ThemeMainActivity leaves the wait dialog up and gives no feedback. Instead, the dialog should close and a "Failed to apply theme" toast should appear. Separately, a service binding should always be released when the activity is destroyed, including after a disconnect.

Right now the activity builds an implicit APPLY_THEME intent and runs it through createExplicitIntent. It then passes the result to bindService without checking it. createExplicitIntent returns null when the action does not resolve to exactly one service, so the wait dialog just sits there with nothing to connect. I'll check for null first. In that case I dismiss the dialog, show toast_failed_to_apply_theme and return.

The second issue is in onServiceDisconnected, which sets isServiceBound to false. A disconnect doesn't drop the binding, so onDestroy would then skip unbindService and leak the connection. In that callback I'll only clear serviceMessenger. That is enough for the next tap to show the dialog and bind again.

I'll also set isServiceBound from bindService's return value as soon as the bind starts. That way onDestroy releases a bind that never connected.

The test should register a competing service filter so that createExplicitIntent returns null. It then taps btn_continue and asserts two things: the "Failed to apply theme" toast appears, and the alert dialog is no longer showing.